When a class type in a generic signature names a member class of a parameterized outer class, as in Outer<String>.Inner<Integer>, the parser keeps only the outer name and merges both argument lists. It should instead produce the member class under its VM name, Outer$Inner, carrying only Inner's type arguments.

Right now, after reading the first identifier and its optional type arguments, the loop that follows consumes each '.' and identifier pair. It discards the identifier and sends any further type arguments into the same ClType. So Outer<String>.Inner<Integer> yields a type named after Outer, with String and Integer in one argument list. That type is neither class and has the wrong arity. I plan to capture the identifier's start and end offsets from the lexer before nextToken((short) 4) advances past it. I then append '$' plus that text to result.name, matching how the VM names member classes. Before parsing the member's own arguments I reset result.arguments to null, so the outer class's arguments are dropped instead of mixed in.

I'd rather mutate the existing ClType than build a new one each step, since the loop already threads result through. That requires making the name field in ClClass non-final. I assume null in arguments means "none", which is probably what parseTypeArguments_opt0 already handles, but that needs a look. Tests should cover Outer<String>.Inner<Integer>, a plain Outer<String>.Inner, which should have no arguments, and a chain of two nested members.